The sprite helpers no longer compile against the current data model. The local-data flag that marks a sprite's first placement has been renamed, and a font's size now takes a float. Copying sprite attributes and building text sprites need to compile and behave as before.

In copySpriteAttribute I rebuild the new sprite's matrix from the old one's rotation around the current center. I then clear the first-placement flag, so the copied sprite isn't treated as freshly added. Right now that last step writes to localData.firstAdd. The model now exposes the property as isFirstAdd, so I point the assignment there. I keep the value false, because the copy is not a first add. In generateTextSprite the Font constructor expects a Float size, while the function takes size as an Int. Converting with size.toFloat() at the call site keeps the public signature unchanged for callers.

This is part of a wider refactor. Other callers, such as CreativeFragment moving to property syntax and renamed setters, adjust in step. Any other readers or writers of firstAdd, and other Font constructions, probably need the same change and still need a look. A test should check that a copied sprite keeps the old rotation and matrix and has isFirstAdd set to false. It should also check that a generated text sprite's font size equals the integer passed in.